The preference providers in app.di4 still depend on the obscure mt.a_2 interface and the hr.b_2.d helper, and on an in-house PreferenceStore. They should be plain Dagger-style providers that hand out the FlowSharedPreferences store. Stored preferences, such as welcomed user IDs, must keep persisting and resetting as before.

PrimarySharedPreferencesProvider now implements mt.a_2, which is unclear. Its static providePrimarySharedPreferences runs the IterablePreferences instance from SharedPreferencesModule.Companion.createPrimarySharedPreferences through hr.b_2.d and casts the result to SharedPreferences. That helper probably does a null check, but the name hides that. I'll have the class implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the standard choice for generated factories. The static signature and the cast stay the same, so callers don't change. I'm not writing a custom null-check helper, since the Dagger one already fits.

The secondary and preference-store providers need the same change, for consistency. On top of that, PreferenceStore gives way to FlowSharedPreferences. AppDispatchers moves to the dispatchers package, and its IO accessor becomes getIo(). A Robolectric test should check the full path: a set of welcomed IDs written through one store is read back by a freshly provided store, and reset() removes key_welcomed_user_ids so the property falls back to an empty set.